Leaving the single-video screen and coming back should keep the video playing. Today, when the screen returns, its new surface leads the player to be prepared a second time, and that can close the screen. Closing the screen should release the player and stop the time-label updates, but the screen defines no teardown of its own for either. The screen also hard-codes a storage path that the device's storage directory may not match. The tests need to cover the return-and-close lifecycle so these behaviours stay fixed, and they should use the device's storage path.

The test's setUp registers a 20-second media entry under the literal "/storage/emulated/0/Movies/..." path. It then builds the activity with setup(), keeps only the activity, and fires the fake surface holder's callbacks inline. That is enough for playsItsFile. It cannot drive the activity through pause, stop, restart and destroy, because the controller is thrown away. It also cannot recreate the surface afterwards, because that code lives only inside setUp. The activity is moving its data source to Environment.getExternalStorageDirectory().getPath() plus the same relative path. The media info registration has to be built the same way, or the shadow player will not recognise the source.

The bug is in the activity's surfaceCreated. It always calls setDisplay and then prepare. When the user comes back, the device creates a new surface, and prepare runs on a player that is already prepared. A real player rejects that call, the catch block calls finish(), and the screen disappears. The activity side adds a readyToPlay guard, so a returning surface only gets the new display. It also adds an onDestroy that calls shutdownNow on myScheduledExecutorService, releases mediaPlayer and nulls it. I do not want to fake the surface differently on the second pass, because the test should behave as the device does. So I am pulling the callback loop into a createSurface helper and calling it again after resume.

By default the shadow player may not enforce state rules, so a repeated prepare could pass quietly and the test would prove nothing. Before cycling the lifecycle, I set the shadow's invalid-state behaviour to EMULATE. A call the player's state does not allow is then refused, much as a real player would refuse it. The test drives pause().stop(), then restart().start().resume(), then createSurface(). It checks that the activity is not finishing and that the player is still playing.

One catch: onDestroy sets the static mediaPlayer to null. So I capture the player in a local before calling pause().stop().destroy(), and then query its shadow state. After destroy, the test checks that myScheduledExecutorService is shut down and that the shadow state is END, which is what release() leads to. Reading the executor directly from the test probably requires the field to be reachable from the test's package. The test shares the activity's package, so package or wider visibility should work; I still need to check how the field is declared.

Keeping the controller as a field changes nothing for the existing tests, which still read activity. I need the assertFalse import alongside the two existing assertions, and imports for MediaPlayer, Environment and ActivityController. playsItsFile should still pass unchanged, because the first surface still runs prepare once and sets the seek bar's max to 20000.